ProductItemContent no longer builds. The FixedGrid it imports from app.base.ui is gone, and ProductList is called as if it drew itself. The goal is for the recommended-store product rows to render again in a three-column grid, using the shared content box the other screens use.

Right now ProductItemContent takes one row from chunkedList by index and wraps a ProductList call in FixedGrid(columns = 3). It passes the row untyped along with index, sellerListItem, viewModel and listScope. The import of FixedGrid no longer resolves. ProductList also returns a composable lambda instead of emitting UI itself, so calling it bare draws nothing. The store-detail ProductListContent has moved to the same pattern: it wraps its row in showContentBox and invokes the card lambda with currentComposer and 0.

I'll alias showContentBox as FixedGrid on import, so the columns = 3 call site stays as written. Whether showContentBox accepts that parameter still needs checking. I'll cast the row to List<ProductListData.ProductDataBean> and suppress the unchecked warning, because the chunked element type is probably looser. Then I'll invoke the returned lambda with currentComposer. An index outside chunkedList still throws, as it does today. A test should confirm that each row draws its products exactly once.